The chart drawing code has fallen out of step with the types it works with. Several locals in the drawer are declared with types that no longer match the fields they read: the touch point, the chart's marker, the zoom range state, the text alignment passed to the text renderer, and the measuring context's layout-direction flag. As a result the drawer does not build, and nothing can exercise it. I want the drawer to compile against the current model and rendering types, with the same layout and drawing behaviour, so that a simple line chart can be ranged, measured and drawn in a Robolectric test.

The drawer's invoke body pulls a lot of state out of its captured fields into typed locals before laying out and drawing. Several of those declarations name types that the fields no longer have. markerTouchPoint is declared as a MutableStateHolder, the chart's axisConfig is read into a ChartRenderer local, zoomState.offsetState is held as an ObservableRange, and tick and title labels use a TextAlignment enum. I believe the fields are now a TouchPointState, a ChartMarker, a ComposeStateHolder, and the renderer now takes a HorizontalPosition. Each mismatch is a compile error, so the whole drawer is unusable until the declarations agree with what they read.

The fix is to correct each declaration to its real type. I am not introducing adapters or conversions. The values are already the right objects, and only the static types are stale. The layer loop that draws labels casts each map value to the chart renderer type. Since drawLabels is called on it next to the marker, it should cast to ChartMarker like the axisConfig local. The marker check further down reads axisConfig into a local named chartMarker, which only makes sense if that local is typed as the marker.

The layout-direction flag needs the most care. The measuring context exposes isLtr, not rtl, so every read of $measuringContext.rtl has to become isLtr. I am keeping each branch as it is and only renaming the read. That matches what the branches already compute. When the flag is true, the start axis spans from canvasBounds.left to canvasBounds.left plus insetsHolder.start, which is where a start axis belongs in left-to-right layout. So the old name was the misleading part. The scroll clamp in the zoom section, the top and bottom axis insets, and the end axis position all follow the same pattern and change the same way. The nearby comment about RTL horizontal insets still needs a look, because it may now read oddly against a flag named isLtr.

Label alignment keeps its logic unchanged. Ticks on the start side get the Start value and others get End. The start-position title is drawn End-aligned and rotated -90 degrees, and other titles are Start-aligned and rotated 90 degrees. Only the type carrying those values changes. The zoom path still compares a RangePair built from minZoom and maxZoom against offsetState.getValue(), so the holder only has to return that pair.

Other code has to line up with this. ChartRenderer now extends InsetsSource with a constructor call, so InsetsSource is probably a class rather than an interface, and the drawer's component list treats the chart as something with layout and insets. I should check that the TextRenderer draw overload accepts the new alignment type in the same argument position. I should also confirm that sortedLayers' values really are markers and not chart layers, since a wrong cast there would fail only at runtime.

The test should build a real line chart rather than mocks. That means one line series, a start axis with a decimal formatter, and a few samples whose y range is pinned to end at 60 by the model producer. It should assert the computed values first: minY 0, maxY 60 and an x length of 4. Then it should construct the drawer with a measuring context, zoom and scroll state, and draw into a bitmap under native graphics mode. That pins down that the drawer now runs end to end with the stated behaviour. Checking where pixels land would also catch a flipped direction flag, because the start axis and its labels should sit on the left.